Three small faults in the attendance screen. First, when the attendance list reply arrives with no data, the pull-to-refresh spinner keeps turning forever. Second, tapping the attendance button before the app knows whether a check-in or a check-out is due can still start a submission, with no type decided. Third, the place-name lookup can crash when the geocoder answers with nothing at all rather than an empty result. The spinner should stop whenever the list call succeeds. Nothing should be sent until the next type is known. A missing geocoder answer should simply give an empty locality.

In getData, the success callback stops the spinner only through setAdapter. When result.getData() is null, nothing clears swipe_refresh_layout, and the comment above the call even documents that it stays on. I'll give that branch an else that calls setRefreshing(false) and update the comment. Of the sibling sales screens, SalesSubmitted gets the same treatment in its own else branch. Some of them also get an early return when the fragment is no longer added or has no view. In this callback the body already seems to be wrapped in a guard, probably an added-state check, but I'll confirm that before relying on it.

type_Date starts null and is only set by a check callback, and onClick currently goes ahead regardless. I could pick a default such as "I", but that risks a wrong check-in or check-out. Blocking is the honest choice, so I'll add type_Date != null to the outer condition in onClick and state in the field doc that nothing is submitted while it is null. One side effect: the GPS branch inside, which only runs startGps, is now also skipped while the type is unknown. I think that is acceptable, because the user can tap again once the type has loaded. The empty string, meaning both records already exist for today, still passes this check. Whatever handling already exists for that case stays as it is.

getLocality calls addresses.size() directly, but Geocoder.getFromLocation may return null. I'll test for null first and let the existing fallback to "" apply, and note this in the doc. Tests should pin down three things: a null-data reply leaves the spinner off, onClick sends nothing before the type callback has fired, and a null geocoder result gives "".